The `NavigationEvent` subclasses mix naming styles. `NetworkState` uses a snake_case property, `network_state`, and `DialogFragmentState` uses `dialogfragmentToStart` with the wrong casing. Both should follow Kotlin camelCase, like their sibling properties, so the code reads consistently and passes style checks during the wider Kotlin cleanup.

The sealed class `NavigationEvent` holds five data classes. Three already use camelCase property names: `activityToStart`, `fragmentToStart` and `serviceToStart`. The other two do not. `NetworkState` exposes `network_state`, and `DialogFragmentState` exposes `dialogfragmentToStart`. I rename them to `networkState` and `dialogFragmentToStart`. The types stay `Result` and the `Triple<String, Pair<Runnable, Runnable>, String>` unchanged. The same cleanup also touches the view models, moving them from `getTAG()` to a `TAG` property and to `request.url` property access. Keeping this class in step fits that work.

Renaming a data class property breaks every caller that reads it by name. It also changes the property name shown in the generated `toString`, but the equality semantics do not change. Observers that read `.network_state` or `.dialogfragmentToStart` off these events probably exist in the base activity or fragment, and each one needs updating. The view models' own `network_state` LiveData field is a separate identifier and stays as it is. A compile of the whole project is the main check. A small test can assert that two `NetworkState` events with equal results are equal and that `networkState` returns the wrapped `Result`.